The comment-loading task, and several other screens, set view visibility with bare integers: 0 for visible and 8 for gone. A reader has to remember those values. One listener even carries a comment explaining what 8 and 0 mean. The code should state its intent directly by using the named visibility constants of Android's View class, across the reply loader, the list loaders, the detail screen and the pull-to-refresh header. This should be a readability-only cleanup that leaves behaviour exactly as it is today.

ReplyLoadTask toggles emptyView, moreButton and footerProgressBar with setVisibility(0) and setVisibility(8). In onPreExecute it shows the loading view only when currentPage is 1. In onPostExecute it hides that view. When the list is empty it hides the view again and removes the header. On the first page it shows the more button only when count exceeds 10. On later pages it restores the button and hides the footer spinner. The same bare integers appear in LoadIngsTask, DetailSsActivity, RetryClickListener, ListScrollListener and HomeListActivity's header state switch. HomeListActivity already mixes in View.GONE in one place, so the style is inconsistent within a single method.

Nothing is broken here. View.VISIBLE is 0 and View.GONE is 8, so replacing each literal with its constant is a pure rename. I'm choosing the constants over adding a local helper such as a show/hide method. Every call site can be read at a glance that way, and no new indirection is introduced. The main risk is a mechanical slip, such as turning an 8 into VISIBLE, or converting a 4 (INVISIBLE) if one exists. I'll map each literal carefully and grep for any remaining setVisibility calls with integer arguments.

ReplyLoadTask needs an import of android.view.View, and so does ListScrollListener. DetailSsActivity and HomeListActivity already reference View. RetryClickListener implements View.OnClickListener, so it has the name available. The explanatory comment in RetryClickListener can lose its "8 is GONE and 0 is VISIBLE" note, since the code now says it. A test doesn't add much for a constant swap. If anything, it should pin down that the first-page load still hides emptyView after completion, and that on the first page moreButton is shown only when count exceeds 10.